Asking the stock detail component for the risk index does not reach the risk data call centre properly, because the component hands its own delegate to a call that expects the call centre's delegate type. The request should go through, and both the reply and any failure should reach the caller's delegate.

Today requestRiskIndex passes destatustp and the component's StockDetailComponent.IGetRiskIndexDelegate straight to HSRiskDataCallCenter's requestRiskIndex. The call centre's action-and-delegate request is requestUserStatus, and it takes HSRiskDataCallCenter.IGetRiskIndexDelegate, with onRequestSuccess(Any?) and onRequestFailed(Int, Int, Boolean). The component's delegate is a different interface, so it does not fit there. I could make the component interface extend the call centre's, but that changes a shared contract. Wrapping the caller's delegate in a small adapter inside this method keeps the change local.

The mapping follows the signatures, not the names. onRiskError takes Any?, so it receives the success reply. onRiskIndex takes (Int, Int, Boolean), so it receives the failure codes. Those names are confusing, so I'll record the mapping in a doc comment. A null delegate should pass through as null, and the Int result is returned unchanged. A test should check four things: the response object arrives at onRiskError, the connectionCode, requestCode and oriCache values arrive at onRiskIndex in that order, a null delegate gives null, and the return value matches the call centre's.